The base drill activity now exposes its shared state under one set of names, but QuickJumpDrill2 still uses the old ones. It reads the drilling flag, the drill info, the JSON parser and the layout it hangs its brick views on under names the base class no longer uses. Sibling drills such as QuickJumpDrill and HurdleDrill are being moved to the shared names as well. This drill should build against the current base class and behave as it does today. While a drill runs, it still lights the feet, moves the bricks, redraws every frame and reports missing rows.

QuickJumpDrill2 reads a few pieces of base-class state. It checks a drilling flag in drawHumanAction, drawObject, needUpdateView and onAnimationUpdate. initData reads playing_type from a drillInfo field to build the DrillModel. The test-asset loader parses JSON through a jsonParser. The BrickViewsManager is attached to a drillLayout. The sibling drills use yet other names for the parent layout (gameLayout, drillContainer, contentLayout). They are all moving to sceneLayout, and they read drill info through getDrillData() and parse with gson. Until this file follows, it refers to base-class members that the base class no longer uses under those names.

The fix is a straight rename to the base class's current members: drillActive for the flag, getDrillData() for the info, gson for the parser, and sceneLayout for the container. I'd rather not keep local aliases or bridging fields here. They would split the same state across two names and bring back the inconsistency the base class is removing. The logic stays exactly as it is. drawObject still reports 301 once for each row from getBrickNum() up to getTotalRows() while drilling. needUpdateView still returns true while drilling and otherwise defers to super.

A few points need care. In initData, getDrillData() is called right after super.initData. I still need to check that it returns the same object the old drillInfo field held at that point and is not null yet, or playing_type will break. The test-asset path also assigns a parsed Drill into this.drillData, and I need to confirm how that field relates to whatever getDrillData() returns, so the two don't drift apart. I should also confirm that sceneLayout is the same container the bricks were drawn into before, or the z-order against other views may change.

Other files move the same way: QuickJumpDrill, HurdleDrill, BasketballDrillActivity2, TileBallDrill, and probably more. A check should pin down that the project compiles and that a QuickJumpDrill2 run looks unchanged. While drilling, the foot light shows, bricks move on each animation update and the view redraws every frame. With, say, 5 rows and 3 bricks, each draw still gives two 301 reports. Outside drilling, none of these fire.